The data-adapter methods in HashMapDataAdapter use meaningless parameter names such as arg0, arg1 and obj1. When reading the class or using IDE hints, you cannot tell which argument is the key and which is the value. The parameters should have descriptive names so the accessor contract is obvious, with no change in behaviour.

The set method casts its first argument to IdentityProvider and puts the second argument into the map as a TNode, but that second parameter is called obj1. The typed accessors getInt, getDouble, getBool, setInt, setDouble and setBool all take arg0 and, for the setters, arg1. Those names say nothing about the fact that the first argument is the lookup key and the second is the value being stored. This is purely a readability problem. The typed accessors just throw UnsupportedOperationException, and set delegates to put.

I'll rename the parameters consistently: key for the lookup argument and value for the stored one. In set I'm leaving the first parameter as obj, since its body immediately casts it to an IdentityProvider named id. Renaming it to key would also be reasonable, but I want to keep that body untouched apart from the value reference. Parameter names are not part of the Java method signature, so overriding still works and callers are unaffected. No test changes are needed, because behaviour, including the exception messages, stays exactly the same. Compiling will confirm the rename is complete.